When someone denies the chat screen's notification permission, the app only stores "off" in the welletor_push preferences. The device's push token stays registered on the server, so the account still lists this install. Denying should take the token off the server. Granting should register it.

Right now PermissionResultHandler.invoke writes the "enabled" boolean into the welletor_push SharedPreferences and does nothing else. It handles the kind 0 permission answer. Nothing tells the server, so an install registered earlier stays in the account's installs after a denial. The gap comes from writing the preference directly instead of going through the push layer. PushManager.setEnabled already writes the flag and registers or removes the token to match it. Calling it keeps the local flag and the server in step and avoids duplicating the server call here. granted is still read with Boolean.TRUE.equals, so a null or non-Boolean result counts as denied. I still need to check that setEnabled writes the same preference key, so readers of "enabled" behave as before.

A Robolectric test should open the app with PushManager.initialized reset and wait until the server holds one install. It then answers the REQUEST_PERMISSIONS intent with PERMISSION_DENIED and waits until the account's installs drop to zero.